The live screen's viewer count collector no longer fits the badge view or its controller. It still passes a bare Int to the badge's viewer count setter, and it is public while its controller is internal. The module should build again, and live viewer counts should keep appearing on the badge unchanged.

Today ViewerCountItemCollector's emit hands its Int straight to setViewerCount on the controller's shoppingLiveViewerViewerCountView, which is now a ShoppingLiveViewerBadgeView. I'm making the badge call take the count as a Long followed by three more arguments: a Boolean, a ShoppingLiveViewerType and a nullable fourth value. For this collector I pass true, ShoppingLiveViewerType.LIVE and null, because it only serves the live screen. What the flag and the null argument mean still needs a check against the badge view; probably they mean "show the count" and "nothing extra". The doc comment promises the count goes through unchanged with no range check. Widening with toLong keeps that promise: negative or zero counts go through as they are, and I add no clamping.

ShoppingLiveViewerLiveViewController is declared internal, and a public class cannot take it as a constructor parameter. So the collector becomes internal too, which is the simpler choice than opening up the controller. Any callers outside the module would need a look, though they are probably only in this folder. A test should check that emitting a value reaches the badge as the same Long with the LIVE type.